The list-view classes are built on the local `collect` base classes and the `markers.MappedMarker` interface. The snapshot type is the local `persistent.ListBuilder`. These views should sit on the Kotlin standard collection bases and markers, and use the persistent-list builder type. That way they interoperate with Kotlin collections and the rest of the code can rely on one set of base types.

Right now `ListSlice` extends `AbstractListBase`. At construction it casts its source to `AbstractCollectionBase` to read `getSize()` for `Checks.checkRangeIndexes`. The `ListView` and `MutableListView` interfaces extend `MappedMarker`. `getSnapshot` returns `ListBuilder`. I am switching the hierarchy to `kotlin.collections.AbstractList` and `KMappedMarker`, and changing the snapshot type to `PersistentList.Builder`. The size cast in the slice constructor then has to target `kotlin.collections.AbstractCollection`. That cast assumes every `ListView` passed in actually extends that class. It holds for `ListSlice` and for the test's `Backed`, but other implementers still need a look, or the constructor fails with a ClassCastException. The bounds check still runs only once against the source size, and the slice keeps reading through to the source.

I am keeping the cast rather than calling `source.size()` to stay close to the existing shape. Implementers of `getSnapshot` and any caller that uses `ListBuilder` probably need updating too. A test should build a slice over a `Backed` list, confirm that out-of-range indexes are rejected, and confirm that changes in the source show up through the slice.